In AlarmReceiver, two local names say the wrong thing. The object that schedules the next reminder is called `repo`, but it is a reminder scheduler, not a repository. The built notification is called `builder`, though it holds the finished result of `build()`. Readers are misled about what each value is. The names should match what the values are, and behaviour must stay exactly the same.

In `reSchedule`, I create a `Reminder()` and call `setReminder` on it with the reminder's id, hour, minute and the other fields. The local is called `repo`, which suggests a data repository. Its job is to set the next alarm, so I'll call it `reminderScheduler`. In the notification code, `builder` is assigned the whole `NotificationCompat.Builder(...)` chain, and that chain ends in `.build()`. So the value is a finished `Notification`, not a builder. Passing `builder` to `notificationManager.notify(1, ...)` reads oddly, so `notification` fits.

This is a rename only. I'm not changing any arguments, the pending intent flags split on `Build.VERSION.SDK_INT >= 31`, the fixed notification id of 1, or its comment. I won't rename the `Reminder` class itself. That would reach other files, and it probably needs a look across the project first. Both names are local, so nothing outside these functions refers to them. No new test is needed beyond making sure it still compiles and any existing tests for rescheduling and posting the notification still pass.